The gradient progress ring sets its default stroke width through an unclear utility call, `Millimho_2.Pestilentialness(5.0f)`, which says nothing about what it computes. The default should plainly be a 5 dp width in pixels from the standard size utility, matching the other custom views, so the widget is readable and consistent.

Today `GradientProgressBar` takes its `strokeWidth` default from `Millimho_2.Pestilentialness(5.0f)`, imported from the blankj utilcode package. The name tells a reader nothing. The surrounding views are being moved onto `SizeUtils.dp2px`: `CircleProgressBar` does it for its stroke widths, and `LoopImageView`, `AudioMessageView` and `ToastHelper` do it for other sizes. So this view should follow the same dp-to-pixel conversion.

The catch is the return type. `SizeUtils.dp2px` returns an int, while `strokeWidth` here is a Float that feeds the paints. `CircleProgressBar` handles this by appending `.toFloat()`, and I do the same. That keeps the property's type as it is and avoids changing anything downstream. Only the import and that one initializer need to change here.

The value becomes a whole number of pixels. Whether the old call rounded the same way is unclear to me, so a sub-pixel difference on some densities is possible. A test should check that the default stroke width equals the 5 dp pixel value for a known density.